A vibration command whose pattern has spaces after the commas (such as "100, 200") or a non-numeric entry currently crashes the app while it handles the command. The pattern should tolerate surrounding whitespace, and a malformed pattern should be logged and skipped instead of bringing the app down.

Right now the command handler splits `patternString` on commas and feeds each piece straight to `Long.parseLong`. Any leading or trailing whitespace, an empty piece, or a non-numeric token throws a `NumberFormatException`. Nothing in this loop catches it, so it escapes the handler. I want to trim each element before parsing. That makes "100, 200" work. I also want to wrap the whole parse loop in a single catch, so one bad element drops the entire pattern. A half-filled array with zeros would vibrate wrongly.

On failure I log with `Log.e` under `KEY`, including the raw string, and return true. The command is still treated as handled; I just don't vibrate. Tests should cover a spaced pattern that parses correctly, a token like "abc" that logs and returns true without touching the `Vibrator`, and an empty element such as "100,,200", which should also count as malformed.